The auto-click task that presses the pass-level toggle buttons refers to activity fields that do not match what the match-bet activity declares, so it does not build. It should use the activity's real pass-level buttons, bet item, mode and subrule state, keeping its current behaviour.

Right now the task clears pendingAutoClick first. It then clicks each non-null button in ruleButtons and reads sportsItem, singleMode and singleRule to decide whether to stop early. The activity declares passLevelButtons, and the neighbouring helpers read passBetItem, footballMode and subruleIndex. The names the task uses probably no longer resolve. The fix is to point the task at those same fields rather than add aliases in the activity, so every helper reads one set of state. passLevelButtons is private, so the activity has to make it package-visible for this class to reach it.

The logic itself stays as it is. The flag is cleared before the loop. Null buttons are skipped. The loop stops once the rule code reads -1 after a click, or when footballMode and subruleIndex are both 1. This matches the rule-code and mode condition MatchBetHandler uses. A test should pin down that early return, and that the flag is off even when the loop exits early.